When adding a recipe, if I pick a photo from the gallery and then tap delete before saving, the recipe is still saved with that photo attached. Deleting the photo should mean the recipe is saved with no image. As it stands, a picture the user explicitly threw away gets uploaded and published anyway.

In AddRecipeFragment, removeCurrentRecipeImage clears mCurrentPhotoPath, hides the delete button, resets the preview to the default image and scrolls back to the top. Its own comment says mCurrentImage is left as it is. A gallery pick probably sets mCurrentImage to the chosen bitmap rather than setting a path, so clearing only the path leaves that bitmap in place. The save path probably uploads mCurrentImage when it is non-null, which would explain why the deleted gallery photo still goes up. The fix is to null mCurrentImage in removeCurrentRecipeImage as well and to update the comment. That is better than adding extra checks at save time, because delete should leave the form in the same state as if no photo had been chosen, and every caller of removeCurrentRecipeImage then gets that for free.

To pin this down I'm extending the editing test in RecipeEditingTest. After the existing save, it fills in a new title, "Plain pancakes", selects the cookbook, opens the photo section, chooses the second app in the chooser, returns a gallery image, taps Delete, ticks both confirmation checkboxes and saves. It then waits for the new recipe's detail to be started and asserts the title and that hasImage() is false.